The progress screen crashes when the repayment-plan request returns, whether it succeeds or fails, after the user has already left the fragment. Also, in the repayment-plan list, rows in the in-progress state keep the click handler from whatever row they were recycled from. Both should stop happening.

The repayment-plan callbacks, onFailure and onResponse, hide loadingLayout through the nullable binding and then carry on regardless. onFailure builds a ToastDialog with requireActivity(), which throws if the fragment is detached. The existing comment already says so. onResponse goes on to parse the bean and act on bean.status, which probably touches the activity or views as well. I'll return early when isAdded is false, right after hiding the loading layout. That step is harmless because binding is null-safe. A guard on isAdded is the smallest fix. Cancelling the request when the fragment is destroyed would also work, but I'd have to check how the HTTP client tags its calls, so it's more than this needs.

In the adapter, the branch that shows layoutAll and hides succeedLayout and failedLayout never resets layoutAll's click listener. A recycled ViewHolder can keep a listener set by another branch, so I'll clear it with setOnClickListener(null). Tests should pin two things: a late response or failure after detach causes no crash, and an in-progress row does nothing when tapped after recycling.